On the ObroDex screen, the handler that reacts to error code 10003 can fire more than once for a single error, so the same toast appears repeatedly. Each error should produce exactly one toast and one stop of the pull-to-refresh, however often the screen sets up its observers.

The method that wires up the observers subscribes to viewModel.errorLiveData with this activity as owner every time it runs. If that method is entered again, perhaps on refresh or re-initialisation (I still need to confirm which callers reach it), each call adds another observer. One posted error then runs the handler once per observer, and code 10003 shows its toast and stops the refresh indicator several times.

I'll add a private errorObserved flag to the activity. The errorLiveData subscription happens only while the flag is false, and the flag is set after the first pass. I'm not calling removeObservers before re-observing, because that would also drop any other observers attached to the same LiveData with this owner. The flag lives on the activity instance, so a recreated activity starts fresh and subscribes again, which is correct. The other observers in the method stay as they are for now, though they may have the same problem. A test should call the setup twice, post one 10003 error, and assert the toast is shown once.